The clipboard class keeps the folder its items were selected from in a field called "name". That label hides its real role, and the paste logic that compares it with the current path is hard to follow. The field and its accessors should be renamed to say it is the source folder, with no change in behaviour.

SelectedFiles holds an ordered list of item strings and a single String field, name, with getName/setName. Its class comment calls it "an optional name". In FileManagerActivity the only use I need to keep in mind is the check isAtRoot, which compares currentPath with clipboard.getName(). The comment there already says it is true when the destination is the folder the clipboard was filled from. So the field holds a directory path, and the label "name" misleads anyone reading the paste logic. I'll rename the field to sourceDir, the accessors to getSourceDir/setSourceDir, and the setter parameter to match, assigning through this. I'll also reword the class comment.

This is only a rename, so storage and semantics stay as they are. Every caller of getName/setName on SelectedFiles has to move to the new names. I'll find them by searching the project. The place where the clipboard is filled probably calls setName with the current path. isAtRoot becomes isInSourceFolder, and I'll rename isInSubFolderOfRoot as well. Since behaviour doesn't change, the tests only need to pin down that the source folder round-trips through its getter and setter, and that pasting into the same folder is still detected.